After a player right-clicks the sigil stone, the delayed return step runs 60 ticks later. It reads the saved return position from the level the stone was in, not from where the player is by then. If the player has changed dimension in that time, they are sent to the wrong place. The saved position should come from the player's current level.

Today the procedure shows the break effect, replaces the sigil stone with air, and queues work 60 ticks out. That lambda may transfer a ServerPlayer to the destination level. Afterwards it always calls GoToCoordinatesProcedure.execute(world, entity). The `world` it uses is the one captured at click time. By the time the lambda runs, the entity may be in another level. That includes right after the normal transfer inside the lambda itself, and the case where the destination is null or the entity isn't a ServerPlayer. The saved coordinates live with the level the entity is in now, so reading them from the captured `world` gives the wrong answer.

The fix is to pass entity.m_9236_() at call time instead of the captured world, and to make the comment describe the real hazard. I'm not re-capturing or rebuilding the level from the resource key, because the entity already knows its level. A test should right-click the stone, advance past 60 ticks, and check that the player ends at the saved position in the level they were transferred to.